The vocabulary model class is named Definition2. The numeric suffix tells readers nothing, and it is easy to confuse with the nested DefinitionRepository.Definition. We want the class known simply as Definition in app.vocabulary, and every phoneme-matching and session class should use that name.

Today BestDefinitionFinder imports app.vocabulary.Definition2 and casts the first element of the best (definition, distance) pair to it. The same type runs through many other classes: DefinitionScorer's Function1 signature, OptionalMatchMapper, NonEmptyDefinitionFilter, NextItemSelector, SessionLoader, and both LanguageMapper classes, where it is used as a field and constructor parameter. The suffix is unclear, so I am renaming the type to Definition and updating every import, cast, generic argument, field and parameter to match. The fields the code reads, such as id, ipaTranscription and active, stay the same.

A partial rename would not compile, so every reference has to move together, including files beyond these. I must still check whether any code mixes the simple name Definition with DefinitionRepository.Definition. In the classes here the nested type is always written qualified, so there should be no clash. Local variable names like definition2 can stay. This is a pure rename, so no behaviour changes. Existing tests for the distance rejection rule, the ipaTranscription filter and the active filter should pass unchanged, and compiling the whole project is the real check.